Across the views, popups and activities, findViewById results are still explicitly cast even though the compile SDK's generic lookup makes most of those casts redundant. I'd like that clutter and any imports it leaves unused gone, with no change in behavior.

In VideoTopView.addItem the cover view is cast to ImageView before being handed to ImgDown.load, and that cast is the only reason the ImageView import exists. With the generic findViewById, the result's type can be inferred from the parameter type of ImgDown.load. So the cast can go, and the import with it. I still need to check that ImgDown.load has no overload that would make the call ambiguous or bind to a different type. The TextView casts on the three setText lines have to stay. In a chained call there is no target type, so inference yields View, which has no setText.

The same cleanup applies to the assignments in ZbRedPop, PlayRedPop and VideoListActivity. There the field's declared type drives the inference. While in VideoListActivity, I'm renaming pager2Adapter to pagerAdapter, because it wraps a plain ViewPager. Compiling cleanly and the screens behaving as before is the real check here.